The date and time picker setup in the create screen is hard to read and easy to break. It passes raw numbers to Calendar calls and needs a comment to say which field each number means. Two calendars are called calendar1 and calendar2, and the activity-result check compares against a bare 0. Anyone editing the year, day, hour or minute wheels has to decode this first. The wanted outcome is code that says what it means: named Calendar fields, clear variable names and the named cancel result. Every wheel list, default position and the tag-dialog reopen must behave exactly as before.

The activity fills four wheels. In onWheelChanged, a year other than the current one gets every day of that year, and the current year gets the days up to today. The setup code builds years from 2015 to now, the current year's days, 25 hour items trimmed to 24, and 60 minute items. It then sets the hour and minute defaults from "now". All of this goes through Calendar.get, set and add with literal field numbers: 1, 5, 6, 10, 11, 12, 13 and 14. A comment near the top of onWheelChanged explains some of them, and another near the hour code explains 11 and 14. The "now" calendar is called calendar2; it bounds the year loop and also supplies the hour and minute defaults much further down.

Nothing is functionally wrong here. The problem is that the meaning lives in comments instead of the code. A typo such as 10 for 11 would compile and silently shift times, and no reviewer would catch it without a lookup table. A companion screen for editing records uses the same patterns and needs the same treatment, so the two stay readable side by side.

I'll replace each number with the Calendar constant of exactly that value. 1 is YEAR, 6 is DAY_OF_YEAR, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. 5 is DATE per the old comment, and DAY_OF_MONTH shares the value 5, so the add calls become Calendar.DAY_OF_MONTH. I map each value one to one rather than "fixing" what looks odd. For example, the day-range code sets HOUR, the 12-hour field, not HOUR_OF_DAY. Changing that would alter behavior in a change meant only to make the code readable. Whether those calls should use the 24-hour field is a separate question that deserves its own look.

calendar1 becomes yearStart, because it walks forward a year at a time from 2015. calendar2 becomes current, because it holds "now" and later feeds hourWheel and minuteWheel their default positions. Its comment needs the new name too. In onActivityResult, the 0 becomes RESULT_CANCELED, which the activity inherits and which equals 0. The comment then says "cancelled" instead of spelling out the number. The note that lists field numbers at the top of onWheelChanged can go, since the constants now say the same thing. The "Field 11 is HOUR_OF_DAY and 14 is MILLISECOND" line over the hour code becomes redundant too. I'll note it for cleanup.

The edge cases are the ones the code already relies on. The year branch lists Jan 1 of the next year and then drops it. Hour 24 rolls over under lenient Calendar to give 25 items. The minute wheel trims only at 61. The hour index equals the hour of day because the list starts at 00. All of these depend on field values, not names, so identical integers keep them intact. Beyond this file, the edit screen's yearStart and current renames must stay self-consistent through its loop, and its presenter2 field becomes recordRepository. Any references to that field elsewhere probably need updating and still need a check.

A test should pin the observable output. It should check the year list running from 2015 through the current year, and the day list for a past year having that year's day count after trimming. The current-year day list should end at today. There should be exactly 24 hour items from 00 to 23 and 60 minute items from 00 to 59, with default positions equal to the current hour and minute. A cancelled result for request 6000 should still reopen the tag dialog.